When an overlay action group is set to loop forever (negative loop count), each pass should finish before the next one starts, instead of passes being queued back to back without limit. If any action in a pass is cancelled, the endless loop should stop rather than keep running.

In the `_group.loopCount < 0` branch, the code calls `runActions()` inside `while(true)`. From the tail of that method, it probably just hands each task to an executor and returns straight away. If so, the infinite loop spins and keeps submitting new passes without pause. Tasks pile up without bound, passes overlap, and a `CancellationException` thrown inside a task never reaches this loop, so it can never end.

I'll add a helper that submits every entry of `_tasks` to `_backgroundExecutor` and blocks on a `CountDownLatch` sized to `_tasks.size()`. Each wrapper counts down in `finally`, so a failing task cannot leave the latch stuck. A caught `CancellationException` sets an `AtomicBoolean`. A cancelled task is rethrown as `CancellationException` after the latch releases, an interrupt while waiting is rethrown as one at once, and that ends the `while(true)`.

I'm leaving `runActions()` alone because other callers may depend on its fire-and-forget behaviour; that still needs a look.

There are some edge cases:
- With an empty `_tasks`, the latch starts at zero and the loop busy-spins.
- If `_backgroundExecutor` shares the thread this loop runs on, the wait could deadlock; I need to confirm it doesn't.

A test should check three things for an infinite group: at most one pass is in flight at a time, cancelling one task ends the loop, and interrupting the looping thread ends it too.